Dialog's fields and constructor arguments `filePath` and `entries` are misleading. The values are handed straight to `MainScreen.fetchServerData` as a server request target and its arguments, not a file path or a list of entries. Readers misread what the dialog sends. The names should say what the values really are, with behavior unchanged.

Today Dialog stores a title, two option labels, a `filePath` and an `entries` array. When the user confirms with the marked cursor at 1, it passes `filePath` and `entries` to `MainScreen.fetchServerData` and keeps the bytes in `resultData`. Nothing ever treats `filePath` as a file, so the name suggests local I/O that doesn't happen. The array is the argument list for that server call. I'm renaming them to `serviceName` and `parameters` in the fields, the constructor signature and the single use site. Argument order and the run-to-completion logic in the constructor stay as they are.

This is a pure rename. Callers pass arguments by position, so they probably need no edits. Both fields are public, though, so I still have to look for outside code reading `dialog.filePath` or `dialog.entries`. The same naming cleanup is under way in MainScreen and OptionList, where the color fields become `colorSelection` and `colorScrollThumb`. A test only needs to confirm the build compiles and that confirming a dialog still fetches the same data.